The call helper utilities still depend on opaque, short-named packages (H6, A3, W7, y7) and on old member names. The chat manager now exposes its timer handling under a clearer name, and string joining has moved to a clearer helper. The call helpers need to follow these renames so they compile against the current manager and util APIs, and so they read consistently with the rest of the codebase.

Today the helpers import CallInstance, StringUtils and TypedWrapper from short packages. They build a group call title with StringUtils.append on the group name and the optional "::" alias suffix. When stopping the alert call timer, they read manager.util and hand it to the static StateNames.cancel along with alertTimeout. Other call sites already reach the manager through binder.service.chatManager, and this code does too. So the work here is in the imports, the title building and the timer member. I point the imports at app.call, app.util and app.data.messages. I build the titles with StringUtils.concat, the same helper that already builds the "::" suffix. For the timer, I read manager.timerManager and call cancelTimer on it directly. This drops the y7 import entirely instead of keeping a static shim.

I keep the behaviour the same. A group call without a group entry still gets the empty title. alertTimeout is still nulled after the cancel, and the null checks on binder and manager stay in place. I still need to confirm that concat joins two strings in the same order and treats nulls the same way append did. A test should pin down the group title for both alias present and alias absent. It should also confirm that stopping the alert timer cancels the stored timeout exactly once and clears it.